The product detail page adapter no longer matches the rest of the app. Fragments now get Hilt's fragment context wrapper rather than our own base context wrapper. The PDP item layouts have been renamed, so their generated binding classes have new names. The popup click listener interface has moved into the holders package. As a result the adapter no longer compiles and cannot recognise its host activity. It should build again, unwrap the Hilt wrapper to find the PDP activity, and inflate the same cards for every view type. Callers also need to be able to read and set the adapter's list type directly.

PdpViewAdapter is built through a secondary constructor. When the passed context is a BaseContextWrapper, that constructor stores its baseContext, and the rest of the class relies on this. When binding the add-to-cart strip, after an action-id update, and when routing analytics, the adapter casts context to BaseContextWrapper and checks whether the base is PdpActivityNew or PdpClinicActivity. Fragments now hand us Hilt's ViewComponentManager.FragmentContextWrapper instead. With the old wrapper type gone, both the `is` check and the casts stop compiling, and any such check would miss the real activity anyway. The same pattern appears in TrackOrderStatusItemAdapter, PdpReviewAdapterNew, CategoriesMainItemNew and OrderListAdapter, and they are being moved the same way.

I keep the logic exactly as it is and only swap the wrapper type to FragmentContextWrapper. I don't add a general helper that walks the ContextWrapper chain. That would be tidier, but it would change behaviour in several adapters at once, and the other files follow this one-for-one substitution. In sendLocationAnalytics the order of the host checks stays the same: PdpSearchActivity, then the wrapped PdpActivityNew, then PdpInfoGraphicActivity, then the wrapped PdpClinicActivity.

There is an edge case I don't like. The constructor has already unwrapped the wrapper, yet the later code casts the stored context back to the wrapper type with a hard `as`. That cast only succeeds if the stored base is itself a FragmentContextWrapper. The analytics routing can also throw when context is not PdpSearchActivity and is not a wrapper either. The `!!` on nativePdpFragment is a further risk. I'm keeping the existing structure for this migration, but these casts still need a look, and a test should show which host contexts actually reach them.

The binding imports move from the `bindings` package to `app.databinding` with the new layout-derived names. Each view type keeps its view holder and only the inflated binding changes: 27 uses BannerItemBinding, 261 uses ListContainerBinding, 2 uses ShareProductBinding, 3 uses PricingBinding, and so on through 42 with CallbackRequestBinding. View types 33 and 52 still share one binding, now NestedListBinding3, so both offer holders must accept that type. Bundles at 256 move to PostItemBinding and discussions at 19 to MemoryCardBinding. Every holder constructor, such as PdpTrustFactorViewHolder, MainVariantOptionPdpViewHolder and PDPAddToCartStripViewHolder, has to be updated to take the new binding class, and those holders live in other files. Bindings this adapter still imports from `bindings`, such as PDP360ARViewBinding and the clinic ones, are left alone.

The adapter implements the popup listener, so its supertype list and import switch from PopUpDataClickListener to holders.PopUpClickListener. I need to confirm that the moved interface declares the same callback signatures, so the existing overrides still match. I also make listType a public var. Per the class comment, setListType only takes effect at the next bind, and some caller probably needs to read or set the value directly. That caller should be checked so it doesn't expect an immediate refresh.

For tests, I'd pin the view-type mapping: for each code, onCreateViewHolder should return the expected holder class with a root view inflated from the expected layout. Construction with a FragmentContextWrapper around PdpActivityNew should store the activity itself, and construction with a plain context should store it unchanged. Analytics routing should send PdpSearchActivity and PdpInfoGraphicActivity events to their own handlers. A test should also show how the wrapped-activity branches behave with a realistic fragment context.